The bid result reporter decides which ad type it holds with `instanceof` checks. This happens for both the win and the loss notification paths. Meanwhile it computes `adName` from the object's simple class name and never uses it. We want the dispatch keyed on the concrete class name instead, using the same decoded string lookups the rest of the reporter uses for its text. Two things matter here. An ad object should get the win or loss notification only when its exact type is one we handle. The reporter should also follow the string-table convention the surrounding code is moving to.

Today, in both the win path and the loss path, `adName` is taken from `adObject.getClass().getSimpleName()` and then ignored. The branch chooses among `SplashAD`, `UnifiedInterstitialAD`, `UnifiedBannerView`, `NativeExpressADView` and `RewardVideoAD` with `instanceof`. It casts, then calls `sendWinNotification(ad.getECPM())` or `sendLossNotification(ValueUtils.scaleUp(ad.getECPM()), 1, ...)`. Anything that matches none of them falls through to the final `else`. The unused local is the clearest sign that the intended dispatch was by name.

I'm going to compare `adName` against entries from `StringDecoder.decodeString` and `NativeStringDecoder.decodeString`. That matches how every log tag and loss-reason string in this class is already produced. Other parts of the project are also moving literal identifiers into the same tables. For example, `AdManager` looks up the id key via `StringDecoder.decode`, and `ConnectionReceiver` builds its `IntentFilter` action the same way. Keeping the reporter consistent means the type names live in the table alongside everything else instead of being the one place that relies on class checks.

An alternative is to keep `instanceof` and just delete the dead `adName` local. That would keep the old semantics, though, and the old semantics differ from what I want. `instanceof` also accepts subclasses. Comparing the simple name with `equals` accepts only the exact class. A subclass of one of these SDK types will now drop into the `else` branch instead of receiving a notification. I'm accepting that, because the reporter should only act on the concrete types it knows. The casts stay inside each branch. Once the name matches, the cast is to the class whose name matched, so it should not fail unless two unrelated classes share a simple name.

The edge cases are mostly about the table entries. The win path and loss path use different indices, and they mix the two decoders. Each index must resolve to the name of the type its branch casts to. If one is off, that branch silently never fires, or worse, it matches a different type and the cast throws. I need to check every index against the tables before relying on it. A null `adObject` is no different from today, since `getClass()` is already called on it earlier when the log line is built.

Nothing outside this class needs to move for the dispatch itself. The rest of each branch stays the same: the log calls, the `ValueUtils.scaleUp` scaling of the eCPM, and the loss reason code `1`. The string tables do need to actually contain the entries referenced here. If any of these indices are new, the tables have to be extended in step. Whatever calls the reporter keeps passing the same objects and needs no change.

A test should drive both the win and loss methods with `isNotifyEnabled()` true for each of the five ad types. It should assert that the matching notification method is invoked exactly once, with the expected eCPM and, for losses, the scaled value and code. It should also pass an object of an unrelated type and assert the `else` branch runs. With notifications disabled, nothing should be sent. It's also worth one case with a subclass of a handled type, to pin down the exact-match behaviour so nobody reintroduces `instanceof` semantics by accident.